The weather extension's streaming helpers and service-connection flag use unclear wrapper types, such as x4.i0_2 and the x4.c_2 wrapping calls, instead of ordinary kotlinx.coroutines flows. Callers have to wrap and cast their flows just to pass them along. The helpers should return plain Flows, and the connection flag should be a standard state flow, so the code is readable and the call sites can use flows directly.

Right now `WeatherExtension.serviceConnected` is built with `x4.i0_2(false)`. `streamCurrentWeatherData`, `streamForecastData` and `streamElevation` each wrap their result in `x4.c_2(...)`. The names don't say what these are, and every consumer has to deal with that wrapper type. I plan to make `serviceConnected` a `MutableStateFlow(false)` and have the three stream functions return the underlying flow directly. `streamElevation` still maps `TYPE_ELEVATION_ID` states through `mapNotNull` into `ElevationData`, so its behaviour stays the same. I could keep a thin adapter, but that would leave the wrapper's meaning unclear and the wrapping spread across call sites. Going straight to `Flow` fixes it in one place.

The callers have to move with this. `RandomDataLoop` should take a `Flow<Any?>`. `ForecastBitmapLoader` and `ForecastRefresher` should receive the states flow without wrapping. `loader.load(this)` can take the scope directly. `throttle` becomes an extension on `Flow<Any?>` that uses `buffer(Channel.CONFLATED)`, which probably replaces `X_2.e(this, -1)`. The casts in the composable helpers move from `x4.g_2<Any?>` to `Flow<Any?>`. Anything that reads `serviceConnected` through the old type still needs checking. For tests, the throttle test should still give 1, 3, 5 on a plain upstream flow, with no wrapping.